The list screens decide between "pull-to-refresh" and "load more" by comparing the refresh action to a bare number 1. Readers have to guess what 1 means, and the screens would silently break if the pull widget's action values ever changed. The check should state its meaning by name.

In ReceiveGiftFragment, `onRefresh(int action)` resets `page` to 1 when `action == 1` and otherwise moves to `page + 1`. In the response callback it clears `mDataList` when the list is non-empty and `action == 1`. Many other list activities and fragments use the same literal, including WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment, AddressListActivity, RankDetailActivity and NewsRankFragment. The value comes from the pull widget, so the comparison should go through the widget's own `PullRecycler.ACTION_PULL_TO_REFRESH`. I prefer that to a private constant in each screen, which would only copy the magic number into more places.

Behaviour has to stay the same, so I need to confirm that the constant is 1. Then nothing changes: a refresh still resets the page, and everything else still appends. Here the list is still cleared before the response is checked. Each file also needs the `PullRecycler` import. A test should check that pull-to-refresh resets the page to 1 and replaces the rows, and that any other action moves to the next page and appends.